The calculator input dialog keeps its subtitle text in a property named `dialogTitle`, next to a separate `title`, which misleads anyone overriding it. Give it a name that says it holds the subtitle, and rename the value callback so that every listener agrees on one method name.

Today `getDialogTitle()` returns `dialogTitle`. That property lazily loads `R.string.dialog_subtitle_own_amount`, while `title` comes from the "extra_title" argument. So the name says title but the value is a subtitle, and `SquareMeterInputDialog` repeats the confusion by overriding it with `dialog_subtitle_term`. I will rename the property to `dialogSubtitle` in the base class and in that subclass. I keep `getDialogTitle()` as it is, because it overrides the parent `CalculatorInputDialog2` and its name is not mine to change. Any other subclasses that override the old name probably exist and still need a look.

In the same pass, `CalculatorCallback.onValueSelected` becomes `onValueSelected2`, and the primary action calls it. The behaviour stays the same: only `callbacks.firstOrNull()` is notified, and then the dialog dismisses. Every implementer of the interface has to rename its override, or it will stop compiling, so I need to search the project for them.

Tests should check two things. First, `getDialogTitle()` yields the own-amount subtitle for the base dialog and the term subtitle for the square-meter dialog. Second, a confirmed value reaches only the first callback before the dialog dismisses.